The dashboard screen with the navigation drawer does not build against the real AndroidX, Material and org.json libraries. Its toolbar, drawer, navigation header, fragment transaction and exit-dialog code call short methods such as `a`, `b`, `c` and `f`, and it parses the soft-config string with a `JsonMap` type the project does not provide. The share action also takes its subject from the payment SDK's `app_name` resource instead of the app's own. The screen should compile and keep its current behaviour: the drawer opens and closes, the home fragment loads, the exit dialog shows, config parsing works, and shared links carry the app's own name.

At the moment this activity talks to framework widgets through calls whose names are unclear: `toolbar.a(R.menu.navigation_drawer)`, `drawerLayout.a(drawerToggle)`, `drawerToggle.b()`, `navigationView.a(0)`, `drawerLayout.f(Gravity.START)`, a fragment transaction chained through `a()`, `b(...)`, `a("my_fragment")`, `a()`, and an `AlertDialog.Builder` driven by `a`, `b` and `c`. None of these are public methods of `Toolbar`, `DrawerLayout`, `ActionBarDrawerToggle`, `NavigationView`, `FragmentManager` or the AppCompat builder, so the class cannot compile against the published libraries. The soft-config string is also parsed with `json.model.JsonMap`, which the project probably has no dependency for.

The fix is to name the real API for each call. I work out the right one from the arguments and the surrounding code. A menu resource passed to the toolbar means `inflateMenu`. A toggle handed to the drawer means `addDrawerListener`, and the no-argument toggle call after it is `syncState`. Index 0 on the navigation view is followed by `findViewById` for the name and close views, so it is `getHeaderView(0)`. In `onBackPressed`, the test on `Gravity.START` is `isDrawerOpen`, and the one-argument call in the true branch is `closeDrawer`. The same `closeDrawer` call appears before launching the bookmarks and question-of-the-day screens. The transaction sequence reads naturally as `beginTransaction`, `replace` into `content_frame`, `addToBackStack("my_fragment")`, `commit`. For the exit dialog, the string arguments map to `setMessage`, `setPositiveButton` for Yes, `setNegativeButton` for No, `setCancelable(false)`, and finally `show`.

For parsing I switch to `org.json.JSONObject`. Android ships it, and the OTP screen is moving to the same type for its soft config, so the two stay consistent. I considered keeping a small wrapper type, but nothing in this file needs more than a plain JSON object. The `JSONObject` constructor throws a checked `JSONException`. I need to confirm that the method holding the `new JSONObject(softConfigData)` call catches it, probably through an enclosing catch of `Exception` like `init` has. I also still need to check how `softConfigJson` is read further down to set `videoDownloadsEnabled`, so that those reads use `JSONObject` accessors and a missing key does not throw where it quietly fell back before.

The share intent uses `com.razorpay.R.string.app_name` as the subject. That is the payment library's resource, so the chooser subject may not match our app name, and it ties this screen to that SDK's R class. I change it to the app's own `R.string.app_name`. The share text itself stays as it is: share text, a space, the store URL, then the package name.

Nothing else in this file's control flow should change. `softConfigData` is still parsed only when it is non-null and non-empty, and `softConfigJson` starts out null. The back press still either closes the drawer or shows the exit dialog. The exit dialog still uses one listener for both buttons. Other activities, such as login, sign-up and OTP, are being brought onto real library APIs at the same time, so I should not assume their helpers keep their current names.

A test should cover the following. On launch, `HomeFragment` is in `content_frame` with back-stack entry "my_fragment". The header's name view and close button are wired up. Back with the drawer open closes it. Back with the drawer closed shows a non-cancelable dialog with the exit message and Yes/No buttons. Choosing bookmarks or question of the day closes the drawer before opening the next screen. A valid soft-config string parses, while an empty one leaves `softConfigJson` null. The share chooser's subject equals the app's own name.